The view-binding classes, including FrameListBinding, are written against an interface and a child-view lookup helper with unclear short names, t2.a_2 and t2.b_2.a. Readers can't tell what they are, and callers expecting the standard AndroidX ViewBinding contract can't use these bindings as that type. The bindings should implement the standard AndroidX ViewBinding contract and keep their current lookup and failure behaviour.

FrameListBinding implements t2.a_2 and finds each required child through t2.b_2.a(rootView, id). The children are title, subtitle, list and footer, and container is the FrameLayout root itself. Each result is cast, null-checked, and a null breaks out of the missingId block. The helper appears to do what ViewBindings.findChildViewById does, so I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through that method. I'm not writing a local wrapper or keeping the t2 types, because the standard library already provides the contract. This file already writes the old names fully qualified, so I'll use the fully qualified AndroidX names too rather than adding imports. That keeps each change local to the lines that use the names. It also matches BottomSheetFormBinding, while files like StatsBinding switch their imports.

The casts have to stay exactly as they are. Id 2131362985 is a LinearLayout here even though ProgressListBinding binds the same id as a RecyclerView. The same order of lookups and early exits has to hold as well. The other binding classes need the same swap, and once nothing refers to t2.a_2 or t2.b_2 any more, those two types can go. A test should inflate this layout and check that bind succeeds. It should also check that dropping any one required id still takes the missing-id failure path, and that list comes back as a LinearLayout.